Taps on the character details page often do nothing. A normal tap sends a press and then a release less than a second apart, and only the release should open anything. On the first page of the screen, where nothing lies underneath, tapping a linked character or a character in the text can crash. Also, tapping the character of the page directly underneath should go back to that page, but today the code compares against the oldest page in the history instead. Taps should open or go back reliably and never crash on the first page.

In CharacterTouchListener.onTouch, both branches throttle on fragment.lastUpdateTime: any event at least 1000 ms after the last recorded time is accepted, and its time is recorded. The ACTION_UP check only happens inside that block. So the ACTION_DOWN of a tap passes the throttle and stamps the time, and the ACTION_UP that follows a few hundred milliseconds later fails the check and is dropped. The only event that does any work is the one that gets discarded. I move the ACTION_UP test into the throttle condition so that only a release is accepted and recorded. That keeps the rule of at most one accepted tap per 1000 ms, which is what the fragment's lastUpdateTime comment describes. The inner ACTION_UP check becomes redundant but does no harm.

The back-navigation check calls previousCharacters.first(). The fragment keeps previousCharacters oldest first, and it is empty for the first page of a screen. So first() throws on the first page, and on a stacked page it points at the oldest page, not the one onBackPressed returns to. I use lastOrNull() instead, which is the page directly underneath. On an empty string this yields the text "null", which will not match a real character, so the code opens a new page instead of going back. I apply the same change in the text-label branch, where the tapped character is compared the same way.

Opening a page goes through showWithPrevious. I call it in the form KanaButtonClickListener now uses, CharacterHostActivity.showWithPrevious(host, item, trail), with the host activity passed in. The trail stays previousCharacters plus the current character, trimmed. Other callers of showWithPrevious probably need a look so they all use this same form.

A test should check four things. First, a down followed by an up within a second on the first page opens a new details page and does not crash. Second, on a stacked page, tapping the character of the page underneath calls onBackPressed instead of stacking another page. Third, a second release within 1000 ms of an accepted one is ignored. Fourth, a lone ACTION_DOWN does not stamp lastUpdateTime.